When a pomodoro session ends, the listeners are told through onPomodoroFinish. Some listeners respond by ending the whole focus session, and that clears the listener collection while it is still being walked. This can crash the app or leave other listeners without the callback. Every registered listener should be told once, with no crash.

In FocusesPomodoroServiceDelegate, each finish path first sets FocusStateHolder.state to FocusState.IDLE and then calls listeners.forEach { it.onPomodoroFinish() } on the live collection. There are two such paths inside launched coroutines and two in the synchronous methods. A listener may react by ending the session, and that probably reaches a clearAll that drops every listener. The collection then changes while forEach is still running over it. On a plain mutable list this throws ConcurrentModificationException, or the loop stops early so later listeners never get the call. The fix is to iterate over a snapshot taken with listeners.toList(), so every listener that was registered at that moment gets the callback even if one of them clears the list.

I could switch the field to a copy-on-write collection instead. But that changes its type and affects every add and remove. A snapshot at the four notify points stays local. I still need to look at other places that loop over listeners. A test should register a listener that ends the session inside onPomodoroFinish, next to a second listener, and then check that both are called and nothing throws.